On the verification screen, permission results are routed to the storage and camera helpers by hard-coded request codes that have to match, by hand, whatever codes those helpers request with. If either side drifts, a granted permission gets dropped silently. The routing should follow each helper's own request code.

Right now `onRequestPermissionsResult` sends the storage result to `storagePermissionHelper` when the code equals `ACTIVITY_REQUEST_GALLERY`. That is an activity-result constant reused for a permission request. The camera result goes to `cameraPermissionHelper` on a bare literal 3. The comments admit both values only work if they agree with whatever code each helper requests with, and nothing checks that agreement. I want each helper to own its code as a public constant, `StoragePermissionHelper.REQUEST_STORAGE_PERMISSION` and `CameraPermissionHelper.REQUEST_CAMERA_PERMISSION`, so one value serves both the request and the match. I'm not aliasing `ACTIVITY_REQUEST_CAMERA` instead, because that just repeats the same coupling.

The helpers also need to change: each one has to define its constant and pass it to its permission request. I still need to confirm the two values differ from each other, since a `when` branch can't tell them apart if they're equal. They should probably also stay clear of the activity-result codes. Any other screen using these helpers should switch to the same constants. A test should check that a grant for each constant reaches only the matching helper's `respondPermission`.